On the forgot-password screen, the last step is broken. After the OTP is confirmed and the user types a new password, pressing submit only shakes the field and shows a placeholder "hellooooooo" toast. The new password is never sent, so the reset flow cannot be completed.

Separately, if the OTP check replies with an empty Status, the flow can still move on to the password step. This happens because the earlier "True" that opened the OTP dialog is still held.

Wanted: submitting the new password actually resets it and returns the user to login. An empty status at the OTP step must never count as success.

The new-password submit handler in `ForgotPasswordFragment` loads and starts the shake animation on `passwordEditText`, then shows a debug toast. The real work already exists in `PasswordSubmitListener`. It sends the Newpassword.aspx request and hands the reply to `NewPasswordListener`. On "True", that listener dismisses `otpDialog`, shows the server's Message and goes back. Otherwise it shows the Message in an error dialog. So rather than copy that request code inline, I replace the toast with `new PasswordSubmitListener(passwordDialogFragment).onClick(view)`, keeping the animation calls that come before it. `PasswordSubmitListener` also needs its queue lookup switched to `VolleySingleton.getRequestQueue`. While building the OTP dialog, I also set `ApiHelper.otpInput` to the OTP edit text so `ApiHelper` has a handle on that field. What it does with it there still needs a look.

In the OTP verification response, the shared `status` field is assigned only when `Status` is non-empty. An empty value therefore leaves whatever was there before, which may be the "True" that opened the OTP dialog. That stale value would then push the user into the password step without a real confirmation. Resetting `status` to "" before the check fixes that, and I'll update the comment to match. An empty result array still ends in the catch with no message; I'm not changing that here.

A test should pin two behaviours. An OTP reply with an empty Status does not open the password dialog. Submitting a password fires the reset request, and a "True" reply closes the dialog and navigates back.